Many Epoxy model classes, CouponHeaderModel among them, forward visibility callbacks with a cast of the holder to DataBindingEpoxyModel.DataBindingHolder even though the parameter already has that type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In CouponHeaderModel, onVisibilityChanged and onVisibilityStateChanged take a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. Each then passes it to visibilityChanged or visibilityStateChanged with an explicit cast to that same type. The cast is an identity conversion, so it does nothing at runtime and only clutters the call. It probably comes from a time when these callbacks took a looser parameter type. I pass the parameter straight through and leave the signatures, arguments and call targets as they are.

The same pattern repeats across many models. Some name the parameter holder, object or o. Some forward to dispatchVisibilityChanged, dispatchVisibilityStateChanged or bindWithSize. The same cleanup applies to each of these, and further classes likely still need a look. The compiler is the real check, since dropping an identity cast cannot change which overload is chosen. No new test is needed. The existing visibility tests should pass unchanged.